The Home grid needs a live list of statuses it can show, and it has no way to get one today. The repository can load a folder's raw entities once, but the screen wants each status together with its folder's label, its app kind and whether a copy has already been saved. The list should cover one folder or every folder, honour the image/video filter, be sorted newest first, and update by itself whenever statuses, folders or saved copies change. The screen also needs a matching count that stays in sync, so the "new since last visit" and Photos filter views stay correct without manual refreshes.

Right now StatusRepository only has one-shot loads. The suspend function builds a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with MediaQueryCallable, which returns List<StatusEntity>. statusesOf wraps it with FilterMode.ALL. That gives raw entities once, with nothing about the owning folder and nothing about saved state. The Home view model needs something it can collect, and the items it renders are StatusItem, not StatusEntity.

So I'll add an observe(folderId, filter) that returns a Flow<List<StatusItem>>. The query joins statuses to status_folders on folderId to pull f.label and f.appKind. It adds an EXISTS subquery against saved matched on originName and originSize, so isSaved comes back per row. The folder and filter conditions are written as (? = 0 OR st.folderId = ?) and (? = -1 OR st.isVideo = ?), so one statement covers "all folders" and "any kind". That means four bindings: folderId twice and filter.toQueryValue() twice, in that positional order. Ordering is lastModified DESC. I'll use CoroutinesRoom.createFlow instead of execute, and list all three tables (statuses, status_folders, saved) as observed. Otherwise saving a copy or renaming a folder wouldn't re-emit. The callable is MediaQueryCallable with mode 1, cast to Callable<List<StatusRow>>. I'm assuming StatusRow carries the embedded status plus folderLabel, appKind and isSaved; that mapping needs a look. Each row then becomes a StatusItem, with MediaKind chosen from isVideo.

I'm not writing a separate COUNT query for observeCount. I'll just map observe(...) to its size. That guarantees the count matches the list exactly under the same filter, at the cost of loading the rows. The lists here are probably small enough for that. The saved match uses name plus size rather than an id, so a renamed or resized copy won't count as saved. That is the intended notion of "saved" for this feature.

Callers change too. The Home continuation and the combiners should take observe's flow instead of the older observe(sources, folders) shape. Those need checking. A test should connect a WhatsApp status folder with one jpg and one mp4 at different lastModified times. It should assert the list comes back newest first (b.mp4 then a.jpg), that both show up as fresh, and that switching the filter to IMAGES leaves only the photo, which shows the flow re-queries with new bindings.